Several editor tests repeat the same four-step sequence to change the first init-param's value: open the init-param dialog, type the value, click OK, and wait for the dialog to close. The sequence should live in one place, so that the tests read clearly and a fix to the sequence applies everywhere.

Today MenuTest and ServletPanelTest each spell out the same steps wherever they change a parameter value. They call openInitParamDialog on the table and set the second text field on the EDT. They click the OK button of that field's window through later(), because the dialog is modal and would block. Then they wait until the field is no longer showing. ServletPanelTest does this three times in the part I'm touching, each copy with its own local variable name, and MenuTest imports SwingUtilities only for this. I'll put a static helper in EditorTestSupport that takes the JTable and the value and runs exactly that sequence, because both test classes already extend that class.

Using later() for OK and then waiting for the field to stop showing is deliberate, so the helper keeps that order unchanged. Only the first row's dialog is edited, as in every current use, and the helper's name and comment say so. The first edit in ServletPanelTest still uses its fields array directly, since that test also checks the dialog before it closes, so I'll leave it as it is. Once the callers change, MenuTest's SwingUtilities import becomes unused and I'll drop it. Whether ServletPanelTest still needs that import is something I'll check. The existing assertions on row contents, the written param-value and the URL lists are what pin down that the helper behaves like the inline code.